The strategy details screen builds and loads its banner ad through the unclear `g.m.b.c.a.f` type and an unnamed `a(...)` method on the ad view. That is hard to read and to maintain. The screen should use the standard AdRequest builder and loadAd API instead, with the same behaviour.

Right now `StrategyDetailsActivity` imports `g.m.b.c.a.f`. It builds a request with `new f(new f.a())`, passes it to `getBinding().adView.a(...)`, and then attaches a `StrategyDetailsAdListener`. Those names say nothing about what the code does. I want the request built with `new AdRequest.Builder().build()` from `com.google.android.gms.ads.AdRequest` and loaded with `adView.loadAd(adRequest)`. The order stays the same: the request loads first and the listener is set after. I add explicit imports for `StrategyDetailsAdListener` and the other strategy listener and chrome client classes from `app.levels`.

Other code has to change with this. In the listener, `f()` becomes `onAdLoaded()`, and `b`, `g` and `s` become `onAdClosed`, `onAdOpened` and `onAdClicked`. Its binding field `m` becomes `adView`, so the hide-on-failure and show-on-load logic keeps pointing at the right view. The observers get the same kind of renaming, and the binding classes probably need a look as well. A test should check two things: the ad view is gone after `onAdFailedToLoad` and visible again after `onAdLoaded`.